The playlist manager service for Audio220395 no longer matches the playlist, loader and local-broadcast APIs the rest of the app now uses. Its sibling Audio220393 and the Audio220395 activity have already moved to the clearer names, but this service still calls the old loader read/write methods, reads the old timestamp field, uses the unclear single-letter broadcast call, and passes the playlist title where the builder expects a folder. It should build against the current APIs. Loading, the staleness check, saving, the status broadcasts and expansion should keep working, and an expanded playlist should carry the right folder.

Today the service drives a `loader` through `readFile(this, filename)` and `writeFile(this, filename)`. It measures staleness as `loadFileStart - loader.timestamp`, sends every status intent through `broadcastManager.a(status)`, and during expansion builds with `new Playlist.PlaylistBuilder(currentPlaylistBeinExpanded.id, currentPlaylistBeinExpanded.title)`. The companion code now uses `LocalBroadcastManager` with `sendBroadcast`, `PlaylistBuilder` in place of the old expander, and `LoaderState` for the loader state. So this file is out of step, and it probably won't compile once those APIs settle.

Most of the work is mechanical. `readFile` becomes `load`, `writeFile` becomes `save`, the `timestamp` field becomes `lastModified`, and each `broadcastManager.a(...)` becomes `broadcastManager.sendBroadcast(...)`. That covers the status helper, the SAVED broadcast, the loaded and failed-load broadcasts, and the EXPANDED broadcast. I should check that the `broadcastManager` field is declared as `LocalBroadcastManager` and obtained through `getInstance`, as the sibling manager does, and change that too if it still uses the old type. I am keeping `loadFileStart` captured before the load, so age still counts from when loading began. The comparison logic stays as it is: a limit of 0 or less accepts any age, and with a limit set a future timestamp gives a negative age and counts as stale. That only holds if `lastModified` has the same unit and meaning as the old `timestamp`, milliseconds since the epoch, so I need to confirm that on the loader.

The builder argument is the one real behaviour question. The sibling manager passes `expandedPlaylist.folder` as the builder's second argument, which tells me that parameter is the folder. Passing `title` would either fail to type-check or, if both are strings, quietly put the title in the folder slot. I could rename the parameter or add a separate constructor, but matching the sibling and passing `.folder` keeps the two managers consistent and leaves the builder alone.

Edge cases stay as they are. Load results are broadcast only when the loader is neither cancelled nor failed. Otherwise the current status (ERROR_LOADING, or LOADING) goes out with the filename. The expander is still null-checked, and `resources` is still checked before the string arrays are read. I also need to check whether anything else in this file still uses the loader's old state enum or other old builder methods such as `expand` and `getPlaylist`, and update them the same way.

A test should pin down four things. First, with a non-positive limit, a file of any age loads, including one whose `lastModified` is in the future. Second, with a positive limit, a file older than the limit and a future-dated file are both reported stale. Third, the load, save, failure and expansion paths each send exactly one local broadcast with the expected action, filename and playlist id. Fourth, an expanded playlist keeps the source playlist's id and folder, not its title.